The home subscribe tab's test stops once pull-to-refresh has reloaded the first page. It never checks that scrolling to the bottom still loads more topics afterwards, so a refresh that leaves paging switched off would pass unnoticed. Please extend the test to cover paging after a refresh. Also, every test that needs a logged-in user builds and saves a User by hand with the same few lines. A single shared way to log a user in, as LoginActivity would, is wanted so those tests stop repeating it.

The refresh test in this file calls the SwipeRefreshLayout's mListener.onRefresh directly and waits until the adapter holds 15 items, and it stops there. The bug I care about is that loading-more may stay switched off after a refresh, so that reaching the end no longer fetches the next page. To pin it down, after the count returns to 15 I select position 14, wait until getLastVisiblePosition reports 14, then swipe upward on the list's parent from 0.8 to 0.2 of its height. I then wait for, and assert, a count above 15. I use "greater than" and not an exact figure because the page size of the second page is the stub server's business, and the test only needs to show that paging resumed.

The login setup in openTab, which creates a User, sets its uid, and calls UserManager.saveUser on the default SharedPreferences, appears in the same form in several other test classes. TopicDetailActivityTest also sets a nickname. I am moving it into AppTestBase as a static logIn(uid, nickname), with nickname allowed to be null. openTab's login setup then becomes a single call to it, and the PreferenceManager, RuntimeEnvironment, User and UserManager imports can go from this file.

The other test classes that save users by hand change in the same way. Where a @Before method is itself named logIn, calling logIn(1, null) inside it still resolves to the inherited static method, because the signatures differ. Since the helper stores exactly what the hand-written code stored, the tests' behaviour should stay the same.